The rule for picking an id for a newly added picture now lives in three places: the goods import screen, the manager's import screen and the sub-commodity screen. Each keeps its own copy of "one above the highest id in the list". These copies can drift apart. If one changes, pictures on one screen could end up sharing ids, and removal by id would then drop the wrong image. Every screen that adds main or detail pictures should get new ids from a single shared rule.

Today ManagerImportGoodsActivity has a private nextId that scans the list and returns one above the largest getId(). Its image-picking callback uses it for both imgList and detailsImgList. ImportGoodsActivity has an identical private nextId, with the same doc comment. AddSubCommodityActivity inlines the same loop to set imgBean's id. The ids matter because, as the sub-commodity code notes, ImageUpData drops both the ImageBean and its ImageProductBean by one id. So a collision is not cosmetic.

I'll make ImportGoodsActivity's nextId public static and call it from the other two screens. Then I'll delete the manager screen's private copy and the inlined loop. The method touches no instance state, so static is fine. A separate utility class would arguably be a cleaner home, but the method and its comment already sit in ImportGoodsActivity. Keeping it there limits the change to a visibility tweak and an import in the manager screen. The sub-commodity file probably already sees ImportGoodsActivity, since they share a package, but it still needs a look.

The call order stays the same. The trailing empty placeholder is removed before nextId runs, so its id, probably 0, does not matter. On an empty list the result is 1. A test should pin that, plus max+1 on lists with gaps or unsorted ids. It should also check that after a removal, a new picture never reuses an id still present in the list.